Several test classes carry their own copies of the same two helpers. One waits until the platform's Main screen shows a given page number with its loading thread finished. The other plays endless mode untouched until the score panel opens. The copies have drifted. Some assert and some do not, and some settle first and some do not. The more-games test also fetches Main by hand before it can wait on a page. Each test should be able to ask, in one call, for "page N loaded" and get back the Main screen, with the same checks every time.

Right now MoreGamesTest has a private static page(host, main, page). It awaits mainLayout.pageNumber equal to the wanted page and mainthread.state == 4, then asserts the page number. Before the first call, the test settles the host and casts host.current() to Main itself. ChallengeTest has the same helper plus a playToScorePanel copy. RankingTest has an openMain that checks only the thread state and inlines the page await. EndlessTest inlines the loop and asserts the state in one place but not in the other. Each test fixes the same idea differently.

I will put both helpers on Host, since every test already holds a Host and Host already has settle, current, await and the static game accessor. Host.page(String) will settle, take current() as Main, await the page and loaded state, assert, and return the Main. Callers can then drop the manual cast, and a test that needs the Main (MoreGamesTest keeps main) still gets it. Settling on every call is harmless for repeat calls on the same Main. It also covers the case where the activity has just switched, as in ChallengeTest's return to a new Main for page 29. Host.playToScorePanel will keep the 5000-tick bound, always assert SEC_NEWRANK, and then settle.

MoreGamesTest loses its private helper and calls host.page("33"), "34" and "35" directly. RankingTest's now-unused Main import goes away. What the tests must still pin down stays the same: each awaited page number, the logged server requests, and the visible texts. The difference is that each page wait now also settles and asserts the number, and each play to the score panel asserts SEC_NEWRANK and then settles.